The binding classes, this button-with-image-and-text one included, override and call base-class methods with single-letter names like A(), w(), j(), S(), Y(), e0() and N(). Nobody can tell what each override does without tracing it. They should use the descriptive ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings and so on), consistently across every binding, so the code is readable and matches the documented API.

Today the constructor builds the bindings array through ViewDataBinding.N, then calls e0(root) and A(). A() sets mDirtyFlags to 0x1 and calls Y(). w() reports whether mDirtyFlags is nonzero. S() always returns false because no local fields are observed. j() clears the flags. Behaviour is fine, but the names hide what each step is. From the bodies they map cleanly: N is mapBindings, e0 is setRootTag, A is invalidateAll, Y is requestRebind, w is hasPendingBindings, S is onFieldChange, and j is executeBindings. I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for one hook and would not make the @Override declarations any clearer.

Because these are @Override methods, the rename only compiles if the base ViewDataBinding probably exposes the same names. That needs a look, and so do the other binding impls (toolbar, password, linear layout, text layout, AAC field), which must move together or stop compiling. The comment in invalidateAll that mentions w() should follow the new name. The method bodies stay exactly as they are: the -1L initial flags, the 0x1L set in invalidateAll, and the clearing in executeBindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.